Callers of the barcode analyzer factory have to build their own CameraX analysis use case. They set a target resolution and a backpressure strategy, set up a scanner area covering the preview, and then attach the analyzer. That setup is easy to get wrong or to let drift between call sites. I want the factory to hand back a ready-to-use analysis use case for a given preview size, executor and result callback. Barcodes should be detected over the whole preview, and stale frames should be skipped when analysis can't keep up.

Today the factory's create takes a ScannerArea and a result callback and returns an MlxBarcodeAnalyzer with its options. Callers probably wire that into an ImageAnalysis by hand. I'll add a method that takes width, height, an Executor and the callback, and returns an ImageAnalysis. It builds a ScannerArea whose viewBounds is a RectF from 0,0 to the given size, with scanRect set to those same bounds so the whole preview is scanned. It requests that size as the target resolution and uses STRATEGY_KEEP_ONLY_LATEST so a slow analyzer doesn't queue old frames. It then sets the analyzer from create on the given executor. Reusing create keeps the option setup and ranker wiring in one place instead of repeating it.

Edge cases: a zero or negative size would give an empty scan rect and an odd target resolution, and I'm not validating that here. scanRect shares the same RectF instance as viewBounds, so anything that mutates one changes the other; that's worth a look in ScannerArea. Existing call sites that build ImageAnalysis themselves probably should move to the new method. A test should check that the scanner area passed to create matches the full bounds, and that the analyzer is attached with the given executor.